When a worklist entry is selected, the application only remembers it. The entry's patient is not opened, and the imaging modules never receive the entry. An exposure and its MPPS report therefore cannot be tied to the scheduled worklist item. Selecting an entry should open its patient and make the entry available to the imaging modules.

Right now RxApplication.setWorklistEntry just stores the entry in m_WorklistEntry and returns true. Nothing else happens: the patient isn't activated, and the X-ray module and its viewer variant have no way to learn which scheduled procedure they are exposing for. To fix this I want setWorklistEntry to first call setActivePatient with entry.getCPatient(). If that returns false, for example because switching away from the current patient fails, I return false and leave m_WorklistEntry unchanged. Only on success do I store the entry and pass it on. I'm giving the imaging modules a setWorklistEntry method on IRxImagingModule rather than having them query the application, because the entry has to stay with them for the exposure and for the MPPS report afterwards.

To distribute it, I loop over m_ModuleTable and call setWorklistEntry on every module that is an instance of IRxImagingModule. Every implementor of IRxImagingModule now needs that method, and those classes still need a look. The behaviour for a null entry also needs a check, because entry.getCPatient() would throw. Tests should cover three things. A failed patient switch returns false and leaves the old entry in place. A successful call reaches every imaging module. Non-imaging modules are left untouched.